The driver UI tests each build their own setup. They sign in through a static helper, open the main page by hand for its controller, cast the fragment's view to the activity, and then check outgoing messages by digging the queued send items out of the actor. This bypasses the real launch chain and ties every test to messaging internals. The tests should start from a signed-in driver whose main page was reached the normal way, and they should check what the server actually received.

Right now ChannelSelectionTest calls SignedInDriver.signIn(this) to get an AppProcessor and calls openMainPage() to get a DriverMainFragment. It then casts fragment.getView() to DriverMainActivity just to click the channels button. It asserts "nothing sent" with SignedInDriver.queued(processor.actor, DriverProperties.class), which inspects the actor's pending MessageSendItems. That means the test never sees the main page as a real user would reach it. Its check is also about an internal queue, not about what reaches the server. I'm making SignedInDriver a JUnit rule that owns the setup and teardown. Its signIn() returns the DriverMainActivity opened by the launch chain. Its server field records requests, and received waits for a given count. That is better than keeping the static helpers and only hiding the cast, because every test in the family (DriverMainScreenTest, MapLayersTest, RadiusStepTest) has the same setup and the same queue-peeking.

For this test the "unchanged save sends nothing" check becomes driver.server.requests(DriverProperties.class) being empty right after the save click and a main-looper idle. I use requests rather than received because received waits for a count. The processor variable and the imports for AppProcessor, DriverServiceActor and DriverMainActivity are no longer needed here. The rest of the flow stays as it is: the started-intent lookup, building the channels activity, and the isFinishing assertion. The test should still pin down both facts: no DriverProperties request reaches the server, and the selection screen finishes.